In DataSummary, two loops walk fixed arrays (the string parts being joined and the list of amounts being summed) using hard-coded counts. If either array's contents change, the loop silently skips entries or throws. The loops should always cover exactly the arrays they read.

Right now the loop that concatenates the decoded strings in `parts` runs `i` from 0 while it is below 9. The loop that adds up `amounts` runs while `i` is below 12. Those numbers happen to equal the current lengths, nine decoded strings and twelve doubles. But they are separate literals, and nothing ties them to the arrays. If someone adds an amount, the sum quietly leaves it out. If someone removes an element, the loop throws an index-out-of-bounds exception inside the try block, and whatever handler sits there takes over. Binding each loop bound to `parts.length` and `amounts.length` removes that drift.

I keep the indexed loop instead of switching to an enhanced for. That keeps the change minimal and leaves the behaviour the same for the current data. Other methods in this class probably use the same hard-coded-count pattern, so they still need a look. A test should pin the joined string and the sum for today's arrays. It should also pin that resizing an array changes the result and does not crash.